On the caption panel, the font page's words are drawn dark on the panel's dark background, so they can't be read. The same page also appears in the 3D text sheet on a light background and reads fine there. Font names and labels should be legible on both backgrounds.

ChangeFontFragment inflates R.layout.fragment_font_style from initRootView and inherits its colours from whatever theme its host gives it. On the caption panel that theme is probably a light one, so the text comes out dark on dark. The 3D text sheet reuses the same layout on a light ground, so I can't hard-code light text colours in the layout without breaking that sheet. I'd rather not fork the layout or pass a flag in from each host either. My fix is to override onGetLayoutInflater and clone the inflater into a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark. The fragment then draws light words on the panel. I still need to check how the 3D sheet hosts this page, because I can't confirm from here which fragment class it uses.

Tests should check both backgrounds. CaptionStickerMusicTest should assert that the caption dialog's texts read once the font page is loaded. Time3dEditorTest should switch the text sheet to its "字体" tab and check that the font page still reads on the sheet's light ground.